The channel logo list adapter builds its image options and loads logos through calls with unclear names: a class called c_2 with a nested a_2, chains of bare a(...) calls, and d_2.a().a(...) for the load. Nobody can tell what each call sets. The adapter should use the image loader library's readable public API, and logos should still fade in and still reset correctly on recycled rows.

Today the adapter keeps one shared DISPLAY_OPTIONS object. It is built from c_2.a_2 with a displayer, com.b.a.b.c.b_2(500), and then a boolean a(true). Each row then calls d_2.a().a(url, imageView, DISPLAY_OPTIONS). The behaviour works, but these names say nothing. To read or change them, I have to guess that b_2 is a 500 ms fade-in and that a(true) resets the view before loading. I am switching to Universal Image Loader's named types: DisplayImageOptions.Builder with displayer(new FadeInBitmapDisplayer(500)) and resetViewBeforeLoading(true), then build(), and ImageLoader.getInstance().displayImage(...) in the bind code. I map each call to its plain counterpart so behaviour stays the same. I am not redesigning the options, so the constant stays static and shared across rows.

The same unclear imports appear elsewhere. The activity that builds imageOptions and imageOptionsAlt needs the same translation, including cloneFrom for the alt options. Probably every other user of these short names needs it too, or the build breaks, so I should check the whole project. A test should confirm that DISPLAY_OPTIONS resets the view before loading and uses a fade-in displayer of 500 ms. It should also confirm that each bind passes the channel's image URL and its ImageView to the loader.